The two like buttons on the comment-detail screen, one on the main comment and one on each reply, still open the login screen for logged-out users through the old ActivityLauncher helper. The rest of the app is moving to a single shared way of starting activities. This screen should use that same mechanism so only one launching path is left to maintain. Behaviour must stay exactly as it is now.

Right now AppraiseContentActivity calls ActivityLauncher.launch in two places, both inside like-button click handlers guarded by !AppUtils.isLogin(). The first is the top shineBtnTop on the main comment, which passes this@AppraiseContentActivity. The second is the zan_user_ons button in the reply adapter, which passes the adapter's context. Both send LoginActivity::class.java and an empty arrayOf() for extras. Other places are switching to the startActivity helpers, so I'm swapping in com.quamera.qianyou.utils.startActivity here and keeping the same argument shape: context, class, empty extras array. That keeps each call a one-token change. I'm not moving these to the reified receiver form used elsewhere, because the explicit-context overload fits the adapter case, where there is no Activity receiver.

I need to check that utils.startActivity has an overload that takes (Context, Class, Array) and launches without extras. Otherwise the call might resolve to Activity.startActivity or to anko's version. The logged-in branches calling GameApi.submitAppraise stay as they are. A quick check should cover both buttons: when logged out, a tap opens LoginActivity and no submit call is made.